The homework detail screen calls accessor names on ExaminationQuestion and DialogUtils that the rest of the code no longer uses. Elsewhere the label getter is getLabel and the link helper is enableLinks. The screen needs to match these names so it builds again and shows the label and linked content the same way the class-note pages do.

This activity reads the ExaminationQuestion from the "homework_detail" extra and puts its label into labelNameTv. It builds the body text with ClassNoteFragment.buildQuestionText and renders it as HTML in contentTv. Last, it passes contentTv to a DialogUtils helper. The code that shares this path, ClassNoteFragment, now calls DialogUtils.enableLinks, and the model accessors are being renamed across the project, for example getPageStatus and getPicUrl. So this screen still calls getLabelName and applyToTextViews, which are probably gone. It has to follow or it will not compile.

The smallest correct fix is to rename the two call sites and nothing else. I leave the null-extra comment and its behavior alone, because a missing extra still throws. I should confirm that getLabel returns the same field getLabelName did. A quick check should show the label text and the clickable links in contentTv are unchanged.